Integrators using the bridge cannot fill in most of the order details: product description, role ID/name/level/balance, server ID/name, VIP level, party, currency name, exchange rate, notify URL and extension. The order object only exposes these fields for reading, so they can never be set and the game side never receives them. The role report object has the same gap for role type, balance, career, base server, VIP and party. Every documented field should be settable and should reach the game.

Right now OrderBean holds productDesc, roleID, roleName, roleLevel, roleBalance, serverID, serverName, roleVip, partyName, currencyName, exchangeRate, notifyUrl and extension with public getters but no way to write them. Callers can already set productName, money and productCount, so those travel with the order. These other fields probably reach the bridge as empty and are forwarded that way. UpateRoleBean has the same problem for roleType, roleBalance, roleCareer, baseServerId, baseServerName, roleVip and partyName. That likely also explains why the game job on the SDK side cannot come from the reported career.

I'm adding plain setters, each named for its field, matching the setters the beans already have. A constructor or builder would break the style that callers already follow (new bean, set fields, hand it to RH_AddOrder or RH_UploadRole). It would also make existing call sites inconsistent. The setters store values as given and do no validation. Any required-field checks stay where they are now, for example the roleID/roleName/serverID check on role upload. I still need to confirm that the bridge actually reads every getter when it forwards an order or a role. If it skips some, the setters alone won't help.

The test fixtures should set every field on both beans with fixed values. Then the test should check, in a fixed key order, that the fake game server received each one under the expected key for the order and for the role. It should also check that ff_getGameJob returns the career. The RhRun sample should fill in the same fields so that manual runs exercise them as well.